The share-sheet tests and the app launcher used by the test setup each build their own fake mail app by hand. Each one makes the same email ComponentName and the same ACTION_SEND intent filter for text/plain, and registers them with Robolectric's package manager. If one copy changes and the others don't, tests drift apart. The device setup should be described once in the shared test app support and used everywhere a mail app is needed.

Right now TopStoryShareTest and StartApp each set up the same fake mail app. They build a ComponentName for com.android.email's ComposeActivityEmail and an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" type. Then they call addActivityIfNotPresent and addIntentFilterForActivity on the shadow of RuntimeEnvironment's package manager. The comments even say the same thing. FeedTestApp already holds shared test helpers, such as write and settle, which the test imports statically. So a static installMailApp there is the obvious home. A base test class or a JUnit rule would be heavier, and StartApp is not a test, so a rule would not fit it anyway.

addDataType throws the checked IntentFilter.MalformedMimeTypeException, so the helper declares it. I still need to check that each caller's method already allows that exception, probably through a broad throws clause. The call has to run before any activity is built, as it does now, or the share sheet finds no handler. addActivityIfNotPresent keeps repeat calls harmless, although adding the filter twice might duplicate matches, which is worth a look. After the move, the now-unused imports in both callers (ComponentName, IntentFilter, and RuntimeEnvironment in the test) go, and FeedTestApp gains them. The existing share test is the check: the featured story's title and link should still reach the mail app through the chooser, exactly as before.